Views fetched with findViewById across the activities and the Robolectric tests still carry explicit casts such as (Gallery), (Button) and (TextView). Newer Android APIs make these casts redundant, and they add noise and lint warnings. The casts should go, and app behavior and test assertions should stay as they are.

Every findViewById call in the GalleryView test, and in the activities and tests that go with it, casts its result to a concrete widget type, except Launch, which casts to ViewGroup. With the generic signature, where the return type is inferred from the assignment target, that cast does nothing. This probably depends on the compile SDK being at API 26 or higher, so I still need to confirm that before I start. I'm removing the casts where the assignment target already fixes the type: local Gallery variables, fields like pbar1 or Buy, and the ImageView in MainMenuTest.

I'm not switching to view binding or to a helper. That would go beyond cleaning up casts. One case needs care. In Launch, the result is passed to print(ViewGroup) rather than assigned, so inference has to come from the parameter type. I'll check that it compiles with only one print overload. Behavior doesn't change, so the existing tests are the check. In the GalleryView test, boughtCarIsStoredAndATapPicksIt should still see the "Buy" title, and the "Not Buy" path should still leave car3 out of the buy_car preferences.